GUIExtensionBean overrides equals but not hashCode, so equal beans can land in different hash buckets and HashSet/HashMap lookups break. Also, passing a non-bean object to equals throws ClassCastException instead of returning false. Both should follow the Object contract.

Today equals(Object) only checks for null, then casts whatever it gets to GUIExtensionBean and hands it to the typed overload. A String or any other type therefore throws ClassCastException. Switching the guard to instanceof covers null and foreign types in one check and returns false for both. There is no hashCode override, so Object's identity hash is used. Two beans that compare equal will usually hash differently, which breaks hashed collections.

The hash has to match what equals treats as the same. The class comment says equality uses page id, anchor, type and value, and I'm told StrUtil.theSame ignores case and treats null like "". So I lower-case each field with a fixed Locale.ENGLISH, giving the same result regardless of default locale. Null and empty both contribute 0, and the fields combine with the usual 31 multiplier. I still need to confirm theSame's exact rules, for example trimming. A test should check that beans differing only in case, or null versus "", are equal and hash the same, and that equals returns false for a non-bean argument.